On the accountant detail screen, tapping the follow button works once, but tapping it again does the wrong thing. After following or unfollowing, the next tap still acts on the state from when the page loaded. Users cannot toggle follow and unfollow back and forth without reopening the page. Each tap should act on the current follow state.

The follow click handler decides between addAndDELFollow(1, …) to unfollow and the add path by reading lcs.isFollow(). That value comes from loadData and is never updated afterward. When the request succeeds with code 200, the callback swaps imgFollow to icon_qxgz for addType 0, and probably to the other icon otherwise, but nothing records the new state. So after one successful toggle, the icon says one thing while the handler still branches on the stale loaded flag. The next tap repeats the same request instead of reversing it.

I'll keep the current follow state in a field, isFollowed. loadData seeds it from lcs.isFollow() right where it picks the icon. The 200 branch sets it to addType == 0, and the click handler branches on it. I prefer this to mutating lcs, because I'd have to check whether Lcs has a usable setter and whether other code reads that object. Failed responses leave the field alone, so the icon and the state stay in step. A test should follow, unfollow, and follow again, and check that each request carries the opposite addType.